The marker-loading method in the layout code is hard to follow because its local variables have meaningless numbered names: the result list, the layout cursor and the per-marker event cursor read as "result2", "cursor3" and "cursor4". Anyone reading or changing how marker status is worked out has to trace each variable back to its query to know what it holds. I want the locals renamed so each name says what it is. The method must behave exactly as it does now: same queries, same status rule, same markers returned.

Right now getMarkers builds an ArrayList called result2 and opens a query on pos_layout into cursor3. It keeps only rows where pos_layout_scrapped is "0" and pos_floor matches the given floor, and it reads a null rotation as 0 through the COALESCE. For each row it reads the uuid, the table number from pos_layout_id, the name, the flip flag, x and y, and a MarkerImage parsed from the type and rotation. It then opens a second cursor, cursor4, on events joined to customer. That query looks for an event that covers the current server-formatted time, is booked on this table number, and is neither done nor absent. If one exists, its reserve_status sets the marker status. Otherwise the status stays AVAILABLE. It closes cursor4, adds a Marker to result2, and at the end closes cursor3 and returns result2.

Nothing here is wrong in behaviour. The trouble is that the numbered names hide which cursor is which. This matters most inside the loop, where both cursors are live and a mix-up would read a column from the wrong result set. A reader checking that reserve_status comes from the events query, and that pos_layout_id comes from the layout query, should not have to scroll back to the db.query calls to be sure.

I'll rename result2 to markers, because it is the list of Marker objects the method returns. cursor3 becomes cursor, since it is the method's main result set and the loop is driven by it. cursor4 becomes eventCursor, since it holds the events row for one marker. I thought about giving the layout cursor a fuller name like layoutCursor to match eventCursor. A plain cursor reads well enough, though, because the table name sits right in the query, and it keeps the long getString and getColumnIndex lines from growing. I'm not pulling the events lookup out into a helper, and not turning the one-query-per-marker pattern into a join. The comment already flags that pattern, but changing the queries is a behaviour change and deserves its own review. This pass is about names only.

The edge cases are ones the rename could break if done carelessly. Every use of each old name has to move together, including the close calls: eventCursor must still be closed inside the loop on every pass, and cursor after the loop. The Marker constructor has to get the same arguments in the same order: number, name, flip, the x and y Pair, status, image and id. The query strings, selection arguments and column lists must stay exactly as they are, since one typo in a column name would only fail at runtime. Because these are local variables, nothing outside the method depends on them, and no other file needs to change.

There is other dead-looking code in the method that I'm not touching in this pass. There is a bare new ArrayList<>() statement whose result is dropped, and a getString on pos_floor whose value is ignored. I'm keeping this change to renaming so it stays trivially reviewable.

For tests, existing behaviour should pin this down. Given seeded pos_layout rows on a floor, one of them scrapped, and an events row covering now on one table number, getMarkers should return only the unscrapped rows for that floor. The booked table should carry the event's status, and the others should be AVAILABLE. Events marked done or absent must leave their table AVAILABLE, and a null rotation must still parse as 0. A test like that should pass the same before and after the rename.